The animated drawable class in pl.droidsonroids.gif and its methods have names like b_2, j, k, o and x that say nothing about what they do. The decode tasks and image manager call them everywhere, which makes the decode paths hard to read and maintain. They should carry descriptive names.

This decode task picks a decoder by extension. For "webp" it calls b_2.j(downloadTask.filePath, "webp"). Any other non-empty extension goes to getDiskCachedDrawable, and there are further fallbacks after that. Anyone reading it has to open b_2 to learn that j builds an animated drawable from a file path and a format string. The same unclear names appear in MyImageManage, FileDecodeTask, UrlDecodeTask, the adapters, the detail fragment and the frame collection. So I'm renaming the class to FrameDecoderDrawable and its methods to fromPath, fromBytes, getFrameDecoder and releaseDrawable. Adding a wrapper or alias class would only leave two names for the same thing.

Behaviour must not change. The arguments, the order of the fallbacks and the exception handling stay exactly as they are. Only the import and the call site in this file change. Every other reference across the project has to move in the same step, including instanceof checks, constructors and the class name written out in comments, or the build breaks. A test should check that a webp path still decodes to the same drawable type as before and that the fallbacks still fire on failure.